Cloning an ImageRange throws a NullPointerException if its slopes or intercepts have never been set, because clone reads the array lengths unconditionally. Cloning should work on any instance: a copy of an object whose slopes or intercepts are unset should simply have them unset too, while set arrays are still copied independently.

Right now clone builds new slopes and intercepts arrays from slopes.length and intercepts.length, then copies element by element. Both fields stay null until a setter is called, and the field comment even warns that both must be set before cloning. So cloning a partially set-up ImageRange, say one with only slopes set or neither, fails on the length read. I'd rather make clone handle null than rely on callers honoring that comment.

For each array I'll allocate only when the source is non-null, leaving the copy's field null otherwise. I'll also guard the copy loop condition with a null check so it is skipped instead of dereferencing a null array. A non-null array keeps the current deep copy, so changing the clone's slopes still leaves the original alone. The two fields are independent, so one may be null while the other is set. I'll rewrite the field comment to describe the new behavior. Tests should clone with both null, with one null, and with both set, checking that the set copies are distinct arrays with equal contents.